The TV shows tab leaks Firebase listeners. Each time the tab is opened, refreshed, or its rows are rebound, new listeners are attached and the old ones keep running after the tab is left. This wastes bandwidth and keeps callbacks firing into views that are gone. The nested item lists in each category row also show a separate fault. When an item under a category is added, changed or removed while the list is visible, the list is told about the wrong positions. After any data change, refresh, or tab switch, the listener count should return to its earlier level.

Today onCreateView in TvFragment starts several long-lived things. addLanguagesData and AddBannerDataFirebase each attach a ValueEventListener with addValueEventListener and throw away the returned reference. The category FirebaseRecyclerAdapter is rebuilt from scratch on every refresh, and the old one is never stopped. Inside its onBindViewHolder, each row gets a new nested FirebaseRecyclerAdapter for TvShows/<id>/data. The comment there already admits that the adapter2 field only holds the one from the row bound last. The only cleanup is in onDestroy, which cancels the timer. Every bind, refresh and return to the tab therefore adds query listeners that nothing removes.

The simplest pairing is to tear down in onDestroyView whatever onCreateView sets up. The timer is also created in onCreateView, so it moves there too. For the value listeners, I keep the returned ValueEventListener in two fields, languageListener and bannerListener, and call removeEventListener on the matching references. For the top adapter I call stopListening on it, and on refresh I stop the previous adapter before I replace it.

The nested adapters are the harder part. The adapter2 field cannot track them, so I won't try to collect them in a list. I'll tie each one to the row that displays it. In onBindViewHolder, if holder.catRecycleview already has an adapter, I stop it before building the next one. An onViewRecycled override on the category adapter stops the row's adapter when the row leaves. Then onDestroyView only needs allDataRv.setAdapter(null) before stopping the category adapter, so the rows get recycled and stop their own item adapters. The same should hold on refresh, when setAdapter swaps in the new category adapter and the old rows are recycled. That relies on RecyclerView calling the old adapter's onViewRecycled during the swap, which is worth confirming. Stopping already-stopped FirebaseUI adapters should be harmless, but I'd like to check that too. The cast to FirebaseRecyclerAdapter<?, ?> is sound as long as catRecycleview only ever gets these adapters.

The nested list shows its items in flipped order, probably newest date first over a query ordered by "date". FirebaseUI, though, reports changes at snapshot indexes, so an insert near one end is told to the RecyclerView at the other end. I'll override onChildChanged to mirror newIndex and oldIndex before passing them on to super. The mirror point is last = getItemCount() - 1 for ADDED, CHANGED and MOVED, because by then the snapshot list already holds the new state. For REMOVED the item is already gone, so the count is one smaller than the list it was removed from. There last has to be getItemCount() with nothing subtracted.

A few edge cases need care. onDestroyView assumes adapter, languageListener and bannerListener are non-null, which holds as long as onCreateView always runs those setup paths. I'll need to check whether anything else in the fragment relies on onDestroy. The ordering also matters: I call setAdapter(null) before adapter.stopListening(), so the rows are recycled while their adapters still exist.

The test should seed banner, language and one category with one dated item, and open a different tab first to get a baseline listener count. Then it opens the TV tab and records the count. Next it seeds a second item under the category, forces a layout so a wrong position notification would surface, and triggers the swipe refresh. It asserts the count equals the recorded one. Finally it switches away and asserts the count is back to the baseline. That pins down the refresh path, the per-row cleanup and the onDestroyView teardown together.